Several Compose screens in the e-sign and review flows now fail to build, or produce experimental-API errors, because they use Material 3 components marked experimental. The build should be clean again. The warnings should be settled explicitly on each affected composable, and screen behaviour must stay the same.

ReviewContent, like SignScreenOverlay, EsignContent and EsignWebView, calls something from androidx.compose.material3 that carries the ExperimentalMaterial3Api marker. The calls probably go through a shared top bar such as SnuiTopAppBar, or through a Material 3 component used directly. The compiler needs explicit consent at each call site, so it reports errors or warnings there. Nothing is wrong at runtime. This is only about the compiler's opt-in contract.

The narrowest fix is @OptIn(ExperimentalMaterial3Api::class) on each composable that makes the calls, plus the import. A module-wide opt-in compiler flag would also work, but it would hide future experimental use everywhere. Propagating @ExperimentalMaterial3Api upward would force callers to opt in. Other files that use the same components still need a check. No test is needed beyond a warning-free compile, because behaviour does not change.